The schedule adapter refers to its layout, view ids and tag backgrounds by raw integer values rather than named resources. These numbers are tied to one build's resource table. When resources are added or reordered, the numbers point at the wrong thing or at nothing, and reading the code gives no clue what is meant. The adapter should use named resource references, so it stays correct across rebuilds and can be read.

In getView, ScheduleAdapter2 inflates its row layout with a bare integer and finds the date and status TextViews the same way. It also picks the status tag background with two literal ints: one for status 1, which shows "可约", and one for every other status, which shows "约满". Those values are only valid while the generated resource IDs stay the same. Any change to the resources can shift them, and nothing fails at compile time. I'll import com.eldato.R and use R.layout.item_choose_order_date, R.id.tv_schedule_date, R.id.tv_status, R.drawable.ic_tag_green and R.drawable.ic_tag_gray. I'm choosing these names by matching each number to its resource entry, and I need to double-check that mapping.

The ViewHolder recycling and the status branching stay the same; only how resources are referenced changes. Other adapters such as FamilyCardAdapter, OfficeAdapter2 and OfficeDoctorAdapter use the same pattern and are getting the same treatment. A quick check is to render a row for each status and confirm the date text, the status label and the green or gray tag all appear correctly. The compile itself confirms that every referenced resource exists.